Two bridge agents each escape text for JavaScript string literals passed through javascript: URLs, using separate copies of the same logic. They should share one routine, so the quotes, backslashes, '%', control characters and line separators in storage keys and values are always handled the same way.

Right now SecureStorageAgent builds a call to jsCallback's item function with the key and value in double quotes. It runs both through a private jsEscape. That method backslash-escapes backslash, double quote and single quote. It turns '%', characters below 0x20, U+2028 and U+2029 into \uXXXX escapes, because the javascript: URL is percent-decoded before it runs. NetworkAgent already has a private static escapeJs, documented only for single-quoted literals. Keeping two copies means the fixes drift apart, so I'll remove jsEscape and call NetworkAgent.escapeJs instead. I'll widen that method to package-private and update its doc to cover both quote styles and the percent-decoding.

I still need to look at the body of escapeJs. It has to escape at least the same characters as jsEscape, especially '%' and '"', or I have to add them there. It renders null as "null". A null value is already replaced with "" before this point, but I should check how a null key is handled. A test should round-trip keys and values containing quotes, backslashes, '%', newlines and U+2028/U+2029, and confirm that NetworkAgent's existing single-quoted callers still work.